Picking a song for a video misbehaves when the trim step goes wrong. If the ffmpeg command fails, the screen closes anyway and hands back a result as if a trimmed track existed. Choosing a file that can't be resolved quietly does nothing. The returned duration also doesn't reflect the video. When a trim fails, the user should see "Can't pick music" and stay on the screen. On success, the result should carry the video's duration.

Today the ffmpeg chain in ListMusicActivity moves on in onFinish whether a command succeeded or not. onFailure only logs. So when the last index is reached, the dialog is dismissed and a result intent is built even after a failure. Separately, mergeNewAudio calls getDurationAudio on the current video but throws the value away, so duration_music is never set from it. That is probably why the result's "duration" extra is wrong. getDurationAudio also never releases its MediaMetadataRetriever. The picker's catch block is empty.

I'll keep a failed flag on the response handler and set it in onFailure. In onFinish I treat failed like the end of the chain: dismiss the progress dialog, then show "Can't pick music" and return without building the intent. I'm using a handler field rather than a check on the output file because it reports the command's own verdict. I'll assign the getDurationAudio result to duration_music, move the retriever outside the try so it can be released in a finally, and add the same toast to the picker's catch.

The tests pin this down in two ways. The existing trim test registers a 2000 ms duration for the video and asserts the result's "duration" extra is 2000. A new test feeds a junk "mp3" with a metadata duration and calls mergeNewAudio with "2" and "5". It waits for the toast and asserts the activity is not finishing.